The dispose-effect result class that releases the sound manager, removes a back-press callback, or disposes a saveable state registry stores its selector and object in fields named $captures and $callbacks. These names say nothing about what the fields hold. Readers have to trace every case to learn that one is a kind switch and the other is the object being released. Clearer names would make the class easier to maintain alongside the other renamed callback classes.

Today dispose() switches on an int field and casts an Object field to SoundManager in case 0, to OnBackPressedCallback in case 1, and to DisposableSaveableStateRegistry otherwise. The names $captures and $callbacks are unclear. The int is just a selector for which release path to take, and the Object is the thing to release. In the back-press case $callbacks even reads as a list when it is a single callback. I'll rename them to kind and target, together with the constructor parameters. kind matches the selector name already used in SimpleAction, and target describes all three cast types without favouring one of them.

This is purely a rename, so behaviour must stay identical. In case 0, currentMusic is still set to OFF before stopMusic, and the other cases still call remove() and dispose(). The fields are public, so any other code that reads $captures or $callbacks probably needs updating, and I still need to search for it. The constructor signature keeps its types and order, so callers are unaffected. A test should check that each kind value reaches the right release call, including the OFF-before-stop ordering.